The message-center seen-state data source still depends on the old auth state-change provider. The rest of the app is moving to the new auth transition mapper for log-in and log-out events, for example the main activity's view model. This source should take its auth transitions from the same place so the whole app reacts to the same events.

Right now MessageCenterSeenStateDataSource takes an AuthStateChangeProvider in its constructor. It is a plain parameter, not a stored property, so it is probably only used at construction to derive a stream of AuthEvent values, which the file turns into a Flow via asFlow. The new MainActivityViewModel injects AuthTransitionMapper for its log-in / log-out events, and the seen state should follow that same source. The simplest move is to swap the import and the parameter type. I keep the parameter name authStateChangeProvider so the body that uses it stays as it is, even though the name no longer matches the type.

This only works if AuthTransitionMapper exposes the same member, with the same reactive type, that the body already calls. I still need to check that. I also need to update the dependency wiring and any test fakes that build this class. A test should confirm that a log-out event from the mapper still clears or updates the seen state as before.